TypeWrapper and the code around it use the project's own QualifiedName for fully qualified names, while the reflection and type-resolution code needs the Kotlin reflection FqName. Names should use one type throughout, so wrappers, finders and resolvers pass names directly.

TypeWrapper is an empty classifier. It has no annotations, no supertypes and no nested classes, and findClass always returns null. Its only identity is fqName, which is currently typed as QualifiedName. The interfaces it works with are moving to kotlin.reflect.jvm.internal.impl.name.FqName. These include TypeResolverHandler.isSubtypeOf, the finders' findPackage, openResourceStream and knownClassNamesInPackage, and findAnnotation and resolveClass on the reflection wrappers. Once that happens, an override typed with QualifiedName no longer matches its parent. One option is to keep QualifiedName and convert at every boundary, but that means a wrapper on each call and two name types that can drift apart. Switching the types outright is simpler.

In this file that means importing FqName and retyping both the constructor property and the findClass parameter. Behaviour stays the same: findClass still returns null, and the lists are still empty. ClassifierBase and ClassDescriptorMarker probably declare fqName and findClass in terms of the new type too, and that needs checking. Any caller that builds TypeWrapper with a QualifiedName also needs updating. A test should build a TypeWrapper from an FqName, check that fqName returns that same name, and check that findClass returns null.